The alarm display screen and the common display screen each compute "the local midnight that starts the day containing a given time" with their own copy of the same Calendar code. That lets the two drift apart from each other and from the time bar's notion of a day. The day-start calculation should have one shared definition that all three use, with unchanged results.

In AlarmDisplayActivity I take mAlarmTime, build a Calendar and zero the hour, minute, second and millisecond. The result is the day key I pass to getOptions().getRecords(mChannel, ...) so I can find the record whose [start, end) range contains the alarm. CommonDisplayActivityV3 has the identical block to set mPlaybackDay. If one copy changes, say in how it handles time zones, the records looked up for an alarm could belong to a different day than the one the time bar shows.

The time bar, DateTimeBarViewV3, already works in terms of a "dayStart". So I'm making a static dayStart(long) there the single definition, with the same Calendar logic so the output doesn't change, and calling it from both activities. With the block gone, both files drop their java.util.Calendar import. The lookup loop stays as it is. A test should check that dayStart returns local midnight for times in the middle of a day, and that a time exactly at midnight maps to itself.